The Volcano purchase and key-behavior attribution events, and the other app and pay-SDK events, go through a generic analytics wrapper and a pay-SDK logger with unclear names instead of ByteDance AppLog. They should reach AppLog, initialised with the Volcano app id and channel, so attribution is recorded.

Right now sendVolcanoPayEvent builds one JSON payload with the user id and price. It sends that payload twice through Analytics.trackEvent, once as "grown_attribution_event_purchase" and once as "grown_attribution_event_key_behavior". sendKeyBehaviorsEvent does something similar through Analytics.onEvent. The pay SDK reports through b.b and registers through b.a. Its config object has short, unclear method names, so it is hard to tell which flag is being switched off. I want all of these to go through AppLog.onEventV3. SdkServices should call AppLog.init with an InitConfig built from Constants.VOLCANO_APP_ID and getChannel(). The DyPay helpers should use InitConfig and AppLog directly, with named setters. Then the import of the analytics wrapper can go away.

The behavior should not change. The same event names are used, both events still share one payload, and a failed put still sends whatever fields were set. One open question is ordering. If an event fires before SdkServices runs AppLog.init, it is probably dropped or queued, so that needs a look. A test should check that both event names reach AppLog.onEventV3 with the same payload.